Java code, including Java tests, cannot reach the state and views of the Alnevel card view holder the way it reaches plain Java objects. Today it has to go through generated getters and setters, so it cannot read or assign things like the status and arrow views, the container, the ad player, the play/pause resources, the page-loaded and resume flags, the playback listener, the listener constructor arguments, or the shared easing interpolator as ordinary fields. These members should be exposed as plain public fields to Java, with Kotlin callers unaffected, so Java-side code and tests can inspect and drive the card directly.

Right now every member of AlnevelHolder is a Kotlin property. Java sees each one only through an accessor: getStatusView(), getPageLoaded(), setResumeEnabled(...), getPlaybackListener(), and so on. The easing curve INTERPOLATOR sits in what is probably the companion object, so from Java it is reached only through the companion instance rather than as a static on the holder class. Java code that expects to write holder.statusView or holder.pageLoaded = true does not compile against the current class. The row classes that Java code and tests touch are getting the same treatment.

I plan to put @JvmField on the members Java needs: the adConfig and sessionConfig constructor properties, statusView, arrowView, container, adPlayer, the three string resource ids, pageLoaded, resumeEnabled, playbackListener, and INTERPOLATOR. That makes each a public field on the JVM with no getter or setter, and it makes INTERPOLATOR a static field on AlnevelHolder itself. I am not switching everything to fields. webView, playButton, matchContent, aspectRatio, url, currentCard, targetingCookiesManager and trackingIdManager keep their accessors, which keeps the change limited to the members I mean to expose. Writing hand-made Java-friendly getters would only add the ceremony this is meant to remove.

@JvmField has limits. It cannot go on private, open, override, const or lateinit properties, or on properties with custom accessors. Every member I mark is a plain public val or var with an initializer or a constructor parameter, and the class is not declared open, so the annotation is legal. Kotlin callers keep the same property syntax, so Kotlin code should not change. But the annotation removes the generated accessors. Any Java caller that still calls getStatusView(), getPageLoaded(), setResumeEnabled() or similar will break, so I still need to search the Java sources for those calls and switch them to field access.

A test should be written in Java and use the new field access directly. It should read holder.statusView and holder.arrowView and check they are non-null. It should flip holder.resumeEnabled and holder.pageLoaded and read them back. It should call holder.playbackListener.onComplete() and assert that holder.adPlayer becomes View.GONE. It should also reference AlnevelHolder.INTERPOLATOR statically.